The login UI setup in LoginUiFactory passes bare integer resource IDs in several places: the description text colour, the background of both divider views, and the close-button image for the navigation bar and the agreement page. Those numbers only mean anything while the generated resource table happens to assign them. Any added or reordered resource can silently point them at the wrong colour or image, or at nothing. The factory should refer to the same colours and image by their symbolic resource names, so the login screen keeps looking the same as resources change.

Right now LoginUiFactory builds the custom login chrome partly with symbolic references and partly with raw integers. tvDesc gets its text colour from ContextCompat.getColor(context, 2131100176). tvDivider1 and tvDivider2 both call setBackgroundResource(2131100174). In the UiSettings builder, setNavCloseImgId and setAgreementPageCloseImg both receive 2131689699. Next to them the code already uses R.id.yy_tv_desc, R.color.white, R.drawable.login_button_drawable and R.color.colorFFFFFF. So the class can reach R, and the raw numbers are just inconsistent with the rest.

The root problem is that these literals belong to one particular build of the generated resource table. The comment above the tvDesc colour already says so: it only resolves while the table keeps that value. aapt gives no promise of stable IDs across builds. Adding a colour or mipmap can shift the numbering. At runtime that gives a wrong colour or icon, or a Resources$NotFoundException, and the compiler never warns. Symbolic references get checked at build time and move with the table.

I'm mapping each number to a named resource: 2131100176 to R.color.num_text_0210, 2131100174 to R.color.num_bg_020e, and 2131689699 to R.mipmap.ic_back_black. The two color names are unclear. They look like they encode a role and an index rather than a meaning. I'll keep them as they are rather than invent new names, because CommonUtils is being converted the same way, with names like R.color.num_bg_007a and R.color.num_accent_01c5. One naming scheme across the project beats a nicer local one. Those colour entries must exist in the values resources with the same colours the numbers point to today. I need to check that in the resource files and not assume it. ic_back_black has to exist under mipmap, because the nav close and agreement close calls expect an image ID.

Two things need care. First, the divider takes a color resource through setBackgroundResource, not a drawable. That works because a color resource inflates into a ColorDrawable, so R.color is still fine there. Second, both dividers and both close buttons must end up on the identical resource so they stay visually matched. The other numbers, such as the 124 dp width, 0.5F height and 12F text size, are sizes, not IDs, and stay as they are. R is probably already imported in this class, since R.id and R.color are used. CommonUtils needed an explicit com.jalvetor.mutter.R import, so I'll confirm this file compiles.

For testing, an instrumented check should inflate the login UI and assert three things: tvDesc's current text colour equals ContextCompat.getColor(context, R.color.num_text_0210), each divider's background is a ColorDrawable of R.color.num_bg_020e, and the UiSettings close-image IDs equal R.mipmap.ic_back_black. A screenshot comparison against the current login screen would show that nothing visible changed.